The manual-learning TV remote screen sends a single IR command through the repository using argument names that no longer match its parameters (iotName, remoteCode, guid, deveui and others), so the call does not line up with the message fields. It should use the same field names as the other remote and learning screens, so it builds and sends each value in the right field.

In the manual-learning view model, when the flag is true, the screen calls tvTemplateRepository.sendSingleRemoteIr with named arguments: iotName, remoteCode, guid, deveui, tempCode, tid, ts, protocol, deviceTypeCode and deviceBrandCode. Other callers of the same method, like TryRemoteViewModel, and the LearningRequest builders are moving to the message vocabulary iotDeviceName, msg_id, src_id, dst_id, version, tid, timestamp, protocol, code and key. This call site has to follow, or it won't match the method's parameters. I'm keeping named arguments and not switching to positional ones. Many of these values are plain strings, so a positional call would compile even with two values swapped and quietly put an id in the wrong field. Named arguments make the compiler catch any mismatch.

The mapping follows meaning: singleControlIrDeviceKey goes to msg_id, ANDROID_ID to src_id, deviceEui to dst_id, RemoteConstant.version to version, the epoch-millis string to timestamp, and code and key go to their matching names. The values and the subscribe/observe scheduling stay as they are. I still need to check the repository signature, and whether any other callers use the old names. A test should mock the repository and confirm each value reaches the intended parameter, especially src_id versus dst_id.